View models across the app, such as TranslationViewModel, extend a project-local ViewModelBase rather than the standard AndroidX ViewModel. Every view model should extend androidx.lifecycle.ViewModel directly, so they all rely on the standard lifecycle type and its viewModelScope behaviour.

TranslationViewModel takes a SubtitleTranslator, a PreferencesRepository and a SubtitleSourceLoader, and currently extends ViewModelBase. Many sibling view models, in both Kotlin and Java, do the same. Several of them already import androidx.lifecycle.viewModelScope, which is an extension on ViewModel. So leaning on the AndroidX type is already the intent, and the intermediate base adds an indirection I want gone. I am switching the supertype to ViewModel() and adding the import. The constructor and the uiState flow stay as they are.

Changing only this file isn't enough. Every subclass has to move together, or ViewModelBase stays half-used. Before anyone deletes ViewModelBase, I need to check whether it declares members or overrides that these classes depend on, such as onCleared, a scope, or helpers. Any class that uses them would stop compiling or would lose behaviour silently. A test should confirm that TranslationViewModel still builds with its three dependencies and still starts in the TranslationIdle state.